The View lookups for imgTop, tvTitle, btnGoOn and btnQuit are currently reached only through getter-style functions such as getImgTop(). Callers elsewhere use plain property names, as the other generated view accessors in the project do. They should be able to write view.imgTop and get the same non-null view.

Today each of the four lookups is a top-level extension function on View, such as getImgTop() or getBtnQuit(). Each one calls findViewById with its R.id and returns a non-null AppCompatImageView, AppCompatTextView, Button or TextView. The sibling files expose their views as extension properties (Activity.llHead, Fragment.rlLayer and so on). Those are being tightened to non-null types. This file is the odd one out with its function form, so Kotlin callers probably have to write getX() where everywhere else reads like a field.

I'll turn each function into an extension val with a getter that does the same findViewById call. The return types stay exactly as they are. The doc comment stays true: every read searches the hierarchy again with no caching, so repeated reads still cost a lookup each time. To Java callers the JVM signature is likely still getImgTop(View), but Kotlin call sites using the function syntax need updating, and I still have to find them. A test should pin down that view.btnQuit returns the TextView under R.id.btnQuit, and the same for the others.